The database cleanup code casts each value from a typed iterator back to the type the iterator already declares, for example `(Collection) vIterator.next()` where the iterator is `Iterator<Collection>`. These casts are redundant. They add noise and hide what the generics already guarantee. The cleanup loops should read cleanly and behave exactly as they do now.

In the `TFABDBCleanUp` cleanup loops, each iterator is declared with its element type: `Iterator<Collection>`, `Iterator<FileEntity>`, and, probably, the matching types for the `ScanFileEntity` and `ZipEntity` loops, whose declarations I still need to check. Each loop still casts `next()` to that same type before assigning to `vDE`. Because the type parameter already fixes the return type, the cast does nothing at compile time or runtime. It is leftover noise that IDEs and compilers flag. I am making the same kind of cleanup elsewhere, dropping casts on `pIdx.get`, on `getPortMapping().get`, and on `getMax`. So I'll simply drop the casts here too rather than restructure the loops into for-each, since the loops may need the iterator for removal or other work.

One edge case matters: the ScanFileEntity and ZipEntity iterators must really be parameterised. If either is raw, removing the cast breaks compilation, so I'll confirm those declarations first. Behaviour does not change, so no new test is needed. A successful compile plus the existing cleanup tests, if any, is enough to confirm it.